When the stored AD password is missing or can't be decrypted, clearing the access token crashes with a null-pointer error. By then the preferences are already cleared, so the user is left with a half-restored session. Clearing the access token should finish normally in this case.

Right now clearAccessToken reads the current values, including adPasswordEn from getAdPassword, which may be null when nothing is stored or decryption fails. It then clears the store and writes the saved values back. Before writing adPassword, it calls Intrinsics.throwNpe when adPasswordEn is null. That throws after adUserName and accessToken have been restored but before adPassword is written, so callers get an exception and a partly rewritten store. The javadoc on getAdPassword even says clearAccessToken relies on the value being non-null.

I'll only write adPassword back when it is non-null and skip it otherwise. That leaves adPassword absent, which loses nothing usable, since it was unreadable anyway. Writing an empty string instead would invent a value that the decrypt path would later have to reject. I'll update both comments to describe the new behaviour. A test should store an undecryptable or missing adPassword, call clearAccessToken, and check three things: no exception, adUserName and accessToken are kept, and adPassword is absent.